The result screen's analytics calls no longer match the tracking object's entry points. It calls helpers whose names either don't line up with what AgentEvent provides or say nothing about the moment they record. Examples are trackEvent20000, trackPayEventWx and trackPromptRewardFail. Every tracked moment on this screen should reach an AgentEvent entry point named for what happened. That covers payment cancel, failure and success for both payment options, the save-picture prompt (shown, option tapped, go to recharge, watch ad, cancelled) and the final save. Without this, the screen's funnel data can't be trusted or even recorded.

ResultFragment reports its moments through a set of AgentEvent helpers. In one `when` branch (value 2) it calls trackEvent20000. For payment cancel, failure and success it picks trackEvent10001Click/10002Click, trackPayEventWx/Ali and trackPaySuccessWx/Ali by type 0 or 1. The save-picture prompt uses a family of trackPrompt* calls, and a completed save calls trackSaveImageSuccess. The success paths also call trackEvent50034 with "保存图片弹框" and the price, and that call stays as it is. All of these go through AgentEvent.trackEvent. That method returns early while AppSettings.isShowSplashPrivacy() is true; otherwise it sends the event to Umeng, JiGuang and ReportHelper.

The problem is that these names are a mix of raw ids and Wx/Ali labels, and they don't match the entry points AgentEvent is settling on. Other screens are being moved the same way. The splash and recharge views switch to wxPayClick, aliPayClick, loginClick and trackEvent50034, and PicChooseFragment switches to onPhotoHandleFailure. AgentEvent is also gaining a block of functions named by what the screens do, each routed to an existing EVENT_ id. So I'll point each ResultFragment call at a descriptive name for its moment. The payment paths are keyed by the dialog's type 0 and 1, so I'll name them by position ("first" and "second" payment option). I won't bake a payment provider into the name, because the code only knows the index. The branch-2 call becomes trackEvent10004, which AgentEvent already defines. I still need to check that this id really is the event meant for that branch and not just a name that compiles.

I could keep the old names as thin aliases inside AgentEvent instead of touching the screen. But that would leave two spellings for one event and keep the misleading Wx/Ali labels alive, so I'd rather change the call sites. The argument lists stay the same: actionTitle alone for most calls, and price, orderId and actionTitle for the failure path. The new functions must accept exactly those. Which EVENT_ id each new name sends matters more than the name. Changing an id's value or swapping ids changes what the dashboards count, so I need to confirm each mapping against the id the old helper used.

There is one edge case to handle on purpose. The reward callback's failure branch and onAdError both used trackPromptRewardFail. Both will now report the prompt as cancelled, so an ad error and a declined reward become indistinguishable, as they were before. A successful reward records "watch ad" before showRewardAd runs, so the event fires even if the ad later fails to show. I'm keeping that order. All of this is still subject to the privacy gate, so events fired before the privacy prompt is accepted are dropped silently.

A test should pin each branch to its event id. Types 0 and 1 on cancel, fail and success each need to hit the matching first/second entry point. Success must also emit 50034 with the price, and branch 2 must emit 10004. The prompt show, option tap, recharge, reward success, reward failure and ad error each need their expected ids, and a completed save needs its own. The test should also check that nothing reaches MobclickAgent, JAnalyticsInterface or ReportHelper while isShowSplashPrivacy() is true.